The video conference screen shows a list of rows, but each row stays blank. The topic of each conference record never appears, so users cannot tell the conferences apart. Each row should display its record's topic.

Right now the adapter in VideoConferenceActivity builds a ViewHolder that wires up the row's click handling and nothing else. onBindViewHolder logs the position and fetches the Record from mDataSet, then discards it. No view in the row ever receives data, which is why the rows come up empty even though the records load. The Record already carries a topic field, so the data is there and only the binding is missing.

I'll follow the usual RecyclerView pattern. The ViewHolder looks up the row's topic TextView by R.id.tvTopic once, at construction, and exposes it through a getter. onBindViewHolder then sets that view's text from record.topic. Looking the view up on every bind would also work, but it throws away the point of a holder. The row layout needs a TextView with that id, so that has to be checked. I also still need to see what setText does when a record's topic is null. A test should lay out the screen with served records and assert that each row's text equals its record's topic, in order.